Both DialogModelCallback and ProgressModelCallback separately override the response and failure paths to run "request is over" cleanup on the main thread. Any other ModelCallback subclass needing cleanup would have to copy that boilerplate. Subclasses should get one main-thread hook that fires after every request, success or failure.

Right now DialogModelCallback stops its loading listener, and ProgressModelCallback sets progress to 100 and calls view.onFailure to end the refresh. Each does this by overriding onResponse and onFailure, calling super, then posting a Runnable to a new main-Looper Handler. The two copies are the same apart from the body. ModelCallback already posts its outcome through its own handler field, so the base class is the natural place for this. I'll override onResponse and onFailure in ModelCallback to call super and then post an empty, overridable onFinish through that same handler. That keeps cleanup behind the outcome callbacks it posts, assuming that handler sits on the main looper.

Both subclasses then shrink to an onFinish override and lose their Handler, Looper, IOException, Call and Response imports. One edge case: if super.onResponse throws IOException, onFinish is skipped, just as stop and end were skipped before. A test should check that onFinish runs exactly once, on the main thread, after onSuccess or showError, for both a response and a failure.